The Realm model classes in the backup appserver model package are moving away from "Realm"-prefixed names toward names that describe what each record holds. The backup store and the other callers are being moved over, but the restore store still refers to the old restore status and restore photo status classes, so it no longer builds. The restore store should use the renamed restore models and keep the same behaviour: the same lookups, filters, sorting and updates. That way restore keeps working and the model naming is consistent across backup and restore.

The restore store opens the default Realm for each call. It loads photo statuses for a restoreId, sorted by createdDateTime. It loads one restore status by id, or null when there is none. It loads all restore statuses sorted by createdDateTime. Inside transactions it sets the completed flag on a photo status and updates workId and updatedDateTime on a restore status. Every query names its fields through Kotlin property references on RealmRestorePhotoStatus and RealmRestoreStatus, such as restoreId.name, id.name and createdDateTime.name. With those classes renamed to RestorePhotoStatusRecord and RestoreStatusRecord, every reference here breaks at once.

The fix is to point the imports, the where() class literals and the property references at the new class names and leave the query logic alone. Because the field names come from property references rather than string literals, the compiler checks them. That only holds if the renamed records still have properties called restoreId, id, createdDateTime, completed, workId and updatedDateTime, so I need to confirm this on the new classes. In the backup store the same rename also changed which field is queried (backupId became workId, and the record status lookup now uses filePath). I have to make sure nothing like that is meant for restore, where I intend to keep the field names unchanged.

One option is a typealias from the old names to the new ones, which would leave this file untouched. I don't want that. It keeps two names for one Realm class alive and undercuts the point of the rename. Updating the references directly is a small mechanical change and reads the same as the backup store once that is migrated.

Edge cases are in how the data maps. The RestorePhotoStatus and RestoreStatus constructors that take a record are used here. The domain fields on the creating side are changing: photoId becomes fileId, completeFlag becomes isCompleted, createTime becomes createdDateTime and failedReason becomes failureReason. So those record-to-domain constructors probably need a look to confirm they read the right record fields. The repository's getRestoreStatus now returns a nullable RestoreStatus, which matches loadRestoreStatus returning null for an unknown id. Callers of getRestoreStatus still need checking for that. A Realm class rename can also change the stored table name unless the class keeps its old name some other way, so the schema and any migration still need a look before existing restore rows can be trusted.

A test should save a few photo statuses under two restoreIds with out-of-order createdDateTime values. It should then check that loadRestorePhotoStatuses returns only the matching restoreId's rows, in ascending createdDateTime order. It should also check that loadRestoreStatus returns null for an unknown id, that setRestoreFlag changes completed on the right row, and that the status update keeps the existing workId when given null.